In the test support class, both reset() and unawaited() spell out the same 300 ms wait for answers still arriving on the main looper. Write it once and have both use it, so the wait cannot drift between them. Test behaviour must stay the same.

Today reset() and unawaited() each compute a deadline of System.currentTimeMillis() + 300 and call idleUntil with a lambda that checks whether the current time is past that deadline. Both exist for the same reason: responses to earlier requests may still be queued for the main thread. reset() waits for them before it swaps in a fresh default EventBus through reflection. unawaited() waits for them before it counts recorded events. Two copies of the same logic can easily be tuned apart later, for example if one duration is raised and the other is forgotten.

I am moving the wait into a private static settle() helper with a short doc comment, and both methods will call it. I am not making it public or adding a duration parameter, because no caller needs a different interval. The local variable is renamed to end, though Java would let it share the method's name. Behaviour stays identical: same 300 ms, same idleUntil condition. The existing tests that rely on reset() and unawaited() should pass unchanged, and no new test is needed.